In RlmiPresenceManagerTest, one test declares its local presences variable with the fully qualified type java.util.Map, while the rest of the file relies on imports. This is inconsistent and noisier to read. It should use the short type name like the surrounding code, with no change to what the test checks.

The test that builds a two-resource RLMI notify (adding ben's resource and a pidf part before the closing --b1-- boundary) stores RlmiPresenceInfo.parse(MultipartNotify.parse(two)).getPresences() in a local typed as java.util.Map. The imports already list java.util.ArrayList and java.util.List but not Map, which is probably why the full name was written inline. The fix is to import java.util.Map next to List and declare the local as Map. I am keeping the raw type and the existing PresenceState casts instead of moving to a generic Map<String, PresenceState>. That would depend on what getPresences actually returns, which I still need to check, and it goes beyond a tidy-up.

Behaviour does not change. The test must still find "Anna here" as the status text for 4930123@sip.mimelix.example and status 6 for 4940555@sip.mimelix.example. Before settling on the import, I need to confirm nothing else in the file already declares a type named Map that would clash with it.